The database tables compare the stored schema version against raw integers in onUpgrade, and read the id column by bare position in createModel. It is hard to tell which app release each threshold means, or which column is being read. Make these readable and consistent across all tables.

In UsedTicketInfoTable, onUpgrade checks whether oldVersion is below 10 before adding the cancelled-at, latitude and longitude columns. createModel reads the id with cursor.getLong(0), while every other field already goes through an IDX_ constant. The bare 10 says nothing about which release introduced those columns, and the 0 stands out as the one positional read. I'll replace the threshold with a named release constant, VERSION_V4, which in the other tables also takes the place of 10. I'll read the id through IDX_ID. Both must keep the same values, so VERSION_V4 has to equal 10 and IDX_ID has to be 0. Otherwise upgrades or model mapping would quietly break.

The same cleanup runs through the other tables: the stamp tables, ViewedTicketInfo, Banner, Tour and Ticket. Where the shared constants are declared, probably in AbstractTable or a common holder, still needs a look. A test should upgrade from a version just below 10 and confirm the three columns are added. It should also confirm that a database at 10 is left untouched, and that createModel still returns the correct id.